The swipe listeners for game list items talk to the swipe-reveal layout through single-letter names: a listener base class `d`, callbacks `a`/`b`/`c`/`d`, and layout calls like `C()` and `y(true)`. Nobody can tell which callback is the click, open, close or slide, or what the layout calls do. Maintainers want the listeners to read in terms of clicking, opening, closing and sliding, with behaviour left exactly as it is.

Today `ActiveGameItemSwipeListener` extends `SwipeRevealLayout.d()` and overrides `a`, `b`, `c` and `d`. From the bodies I can work out what each one is. `a` is the click handler: it calls `view.C()` and, if that is true, `view.y(true)`, otherwise it launches the active match game. `b` hides the content and brings the actions view to front, so it is "opened". `c` resets the content position, so it is "closed". `d` takes a `slideOffset`, so it is "slide". The fix is to move both the layout and its listener base onto readable names: `SimpleSwipeListener`, `onClick`, `onOpened`, `onClosed`, `onSlide`, and on the layout `isOpened()` and `close(true)`.

Only the names change. The bodies, including the swallowed-exception launch path and the offset math, stay as they are. The renamed members have to exist in `SwipeRevealLayout` itself. Every subclass has to change in the same step, or its overrides stop compiling. `GameOverTitleSwipeListener` is one such subclass, and its `layout.y(true)` calls also become `close(true)`. Other callers probably still need a check.

A test should confirm three things after the rename. A click on an opened row closes it instead of launching a game. Open and close still toggle content visibility. A slide still positions the content the same way.